The program list adapter that many fragments share, including the artist search, pickup, BGM search, generation, new-release and recommended-artist screens, is called ItemAdapter2. The name says nothing about what it shows and suggests it is a throwaway second version. Give it a name that describes its job of listing programs, and update every screen that uses it. Nothing about how the lists look or behave should change, because this is a readability fix only.

ArtistFragment keeps a nullable ItemAdapter2 in `adapter` and builds it lazily inside a posted Runnable when the first list arrives. On later updates it calls `update(list)` on the existing instance. It also exposes the adapter through the `itemAdapter` accessor and the listener as `itemSelectListener`, typed as ItemAdapter2.Listener. Nothing here is broken. The trouble is that the class name hides what it is: every caller builds it from a context, a list of AdapterItem, a boolean and a listener, and uses it to show program rows. ProgramListAdapter says that directly.

I am doing a straight rename and not adding a type alias or a wrapper subclass. A typealias would leave two names in circulation, and the purpose is to remove the old one. The constructor signature, the Listener interface, and methods such as `update` stay as they are, so each call site changes only the type name. The same rename goes through the adapter class itself and through PickupFragment, SearchBgmFragment, GenerationFragment, NewReleaseFragment and RecommendArtistResultHandler. It also goes into anonymous and nested Listener implementations such as ProgramItemListener and PickupItemListener, since those implement the nested interface by its qualified name.

There are some remaining places to check. XML layouts, ProGuard keep rules, and string-based references such as reflection or logging tags probably need a search for the old name. Behaviour does not change, so the test is that the project compiles with no leftover ItemAdapter2 references. Existing list screens should still fill, paginate and handle clicks as before.